The screen observers still call the old loading and list helpers, which no longer match the progress and overlay API the activities now use after the wider rename. Loading states should show and dismiss progress, and the dashboard's first observer kind should close its overlay.

ScreenObserver switches on kind. For kind 0 it casts target to Dact and calls refreshList. Kind 1 takes the activity of a DashboardFragment and calls the static Ba.showLoading or the instance hideLoading. A later kind does the same on its target. The other observers and listeners are moving to instance methods on Ba, showProgress and dismissProgress, and the Dact tooltip is now hidden through hideOverlay. I update these call sites to match rather than keep wrappers under the old names, so there is a single way to drive the loader. Kind 0 should close the overlay, as the click listeners do, instead of refreshing the list.

The null handling stays as it is. In kind 1 anything other than true dismisses the progress. In the later kind, `value as Boolean` still throws on null, as its comment says. Both casts to Dact still throw if the target or the fragment's activity is something else. Other callers of the old names probably need a check. A test should pin down that kind 1 with true shows progress, that null or false dismisses it, and that kind 0 hides the overlay.